The learning-center tab on the content provider detail screen is built from a package and fragment class whose name, "dralelix", says nothing about what they do. The tab title comes from the "learning_center" dictionary key, but the code calls it something else. Anyone reading the activity, the DI components or the presenter has to know that these are the same thing. The package and fragment should be renamed after the feature they implement, so the names match the UI. Tab order, selecting a content type from the home tab and fragment recreation must all behave exactly as they do now.

Right now ContentProviderDetailActivity imports ContentDetailPresenter, ContentDetailView and DraleLixFragment from app.dralelix. It keeps a nullable draleLixFragment field and builds it in setupPagerAdapter with DraleLixFragment.create(providerId, mBaseContentTypeList). It adds that fragment as the second page, under the "learning_center" title. openContentType moves the pager to index 1 and calls selectContentTab on that fragment. Only the names are wrong; the behaviour is fine.

I'm choosing a plain rename: the package becomes app.learningcenter and the class becomes LearningCenterFragment. I'm not adding a typealias or leaving a thin wrapper under the old name. A rename keeps the change mechanical, and a second name for the same thing would keep the confusion alive. The presenter and the view interface move with the fragment, because the activity gets all three from the same package. The field in the activity is renamed to learningCenterFragment so the whole file reads consistently. The comment in openContentType already says "learning-center tab", so it now matches the code.

Other places have to change at the same time or the build breaks. The package declarations in the fragment, presenter and view files change, and so do the fragment's companion create function and its return type. FragmentComponent's inject overload and the generated AppComponent2 implementation name the old class and package, including the spot where injectContentProviderDetail constructs ContentDetailPresenter. I still need to search for any other reference to app.dralelix, such as layouts, other activities or resources, before I call it done.

Edge cases are small. The fragment rebuilds itself from ARGS_PROVIDER_ID and ARGS_CONTENT_LIST in its arguments Bundle, so recreation doesn't depend on the class name. The tab index stays 1 because the order in which fragments are added doesn't change. A test should check that the second pager page is a LearningCenterFragment titled with the "learning_center" entry. It should also check that openContentType switches to index 1 and forwards the content code to selectContentTab.